When the start screen is left and re-entered quickly, a fade worker from the earlier start keeps running alongside the new one. The old worker sees the shared running flag set to true again and later opens the title screen on its own, too early or twice. Only the newest start should be able to open the title screen.

The start method creates a thread running FadeLogoListener, sets isRunning to true and starts it. The worker loops while loopFlag and isRunning hold, stepping the overlay alpha, and then always calls fadeHandler.sendEmptyMessage(0). According to the constructor's comment, handleMessage opens the title only while isRunning is true. That guard fails if the activity stops and restarts before the old worker checks the flag. The restart sets isRunning back to true, so the old thread keeps fading and later posts its message, which the handler then accepts. A single shared boolean cannot tell the two workers apart.

I plan to keep a volatile reference to the newest worker, assigned in start before thread.start(). The loop will also require that this reference is the current thread, and the worker posts the message only under that same test. A stale worker then exits quietly. I prefer this to interrupting the old thread, because the loop's own waits may swallow interrupts. A test should stop and restart the activity during the fade and assert that the title opens once, after the second fade finishes.